The course cache screen's segment download callback no longer matches the download helper's callback interface, so the screen fails to build. Lesson caching should again download segments one after another and mark the lesson cached once the last segment finishes.

The anonymous DownloadHelper.DownloadCallback in CourseCacheFragment overrides onCompleted, onPaused and onError. Each carries @Override, so if the interface does not declare those exact names, the build fails. Since no other file changes, the interface probably already declares onComplete, onProgress and onFail with the same parameters; I still need to confirm those signatures. I am renaming the overrides to match rather than adding adapter methods, and I am leaving the interface as it is. The body of the completion handler keeps its logic. It starts the next segment and, after the last one, sets the lesson's state to 2 keyed by the first segment's URL.

onPaused turns into onProgress, and both bodies are empty. Progress can fire many times, so it must stay empty, or it would start duplicate segments. I also need to update the comment, because it only covers the failure path now. A test should check that completing a segment starts the next one in list order, that only the final completion records the lesson as state 2, and that a failure stops the chain.